The locked exposed copper trapdoor block is cluttered with leftover noise. It has lambdas written as braced blocks that only return one expression, redundant casts to BlockState and to the placement enum, `orElse((BlockState)null)` casts, and an unused import of `Property`. The code behaves correctly, but it is harder to read than the sibling trapdoor blocks, which are being tidied the same way. The wanted outcome is that this class reads as plain, idiomatic Java, with no change at all in behaviour. Weathering, scraping and shape lookup must work exactly as before.

The class does three things that matter here. `getNextState` maps the next weathering stage through `LockedCopperTrapdoorBlockHelper.copyProperties`, so the placement and waterlogging survive oxidation. `getToolModifiedState` does the same for an axe scrape via `WeatheringCopper.getPrevious`, and for any other tool action it wraps `super.getToolModifiedState` in an Optional. `makeShapes` builds the shape table from the PLACEMENT value only, passing WATERLOGGED as the ignored property. Each of these is written with `(x) -> { return ...; }` blocks, and the last two also with explicit casts that the generic types already make unnecessary. `state.getValue(PLACEMENT)` already yields `PlacementMode`, and `map(...).orElse(null)` already yields `BlockState`.

I'll collapse each lambda to a single expression and drop the casts. I'll also remove the `Property` import, which probably becomes unused here, since this class already passes WATERLOGGED straight to `getShapeForEachState` without a `new Property[]` wrapper. The sibling oxidized, acacia and warped trapdoors are getting the same treatment, so the style stays consistent across the family. I'll keep the ternary in `getToolModifiedState` rather than restructure it into if/else. That would be a bigger change than this cleanup warrants, and the ternary still reads fine once the lambdas are short.

I need to watch that `orElse(null)` still infers `BlockState` in both branches of the ternary. It should, because both sides are `Optional<BlockState>`, so the ternary's type stays `BlockState`. Returning null must keep meaning "no modification" to the caller, exactly as before. The `Optional.ofNullable` around the super call must stay, because super can return null.

Nothing else in the file should need to change. A compile with no warnings about unused imports is the first check. A test should confirm three things: an oxidizing step keeps the placement and waterlogged values, an axe scrape returns the previous stage with the same properties, and a non-scrape action on a state that super doesn't modify still returns null. The shape for a given placement should also be identical whether or not the block is waterlogged.